The generated provider factory for job scheduling info, JobInfoFactory, guards against a null provided value with Kotlin's Intrinsics. That ties a plain Java dependency-injection factory to the Kotlin runtime for no reason. The null-return check should go through the project's usual Java precondition helper, with the same message.

Right now provideJobInfo asks JobSchedulingUtil.toJobScheduler(context) for a g instance. It checks the result with Intrinsics.checkNotNull, passing the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. That is the only thing the Kotlin import is used for in this file. Sibling factories such as StringProvider and ProvidedComponentFactory are getting the same cleanup, so I switch this one to Preconditions.checkNotNull with an identical message and drop the kotlin.jvm.internal.Intrinsics import.

I am not rewriting the null check inline. Keeping the shared helper makes every @Provides guard look the same across factories. The behaviour should stay as before, an exception carrying that message when toJobScheduler returns null, but it still needs a look which Preconditions class resolves in this package and what exception type it throws. A test should pin down that a null from toJobScheduler fails with that message, and that a non-null value comes back unchanged.